The surface composables (plain, clickable, and the one with a container-state holder) and their shadow/clip helper are typed against project-local modifier and lambda-wrapper types instead of the standard Jetpack Compose ones. Callers holding an ordinary Compose Modifier or Composer cannot pass them straight in. Related composables such as map labels, chips and the segmented control have the same problem. I want these surfaces to accept and return the standard Compose Modifier and Composer and to build their content lambdas the normal Compose way. Defaults, colours, elevation and clipping must behave exactly as they do now.

Today drawSurface, drawClickableSurface and drawSurfaceWithHolder take a Modifier3. When bit 1 of defaults is set, drawSurface falls back to ModifierCompanion.INSTANCE. withShadowAndClip takes and returns Modifier3 and uses ModifierCompanion.INSTANCE as its neutral element. Each surface wraps its content in ComposableLambdas.rememberLambda(key, contentObject, composer) before handing it to ParcelWriter.provideValues, together with the content-colour and absolute-elevation entries. What these types are is unclear from the names alone. They do the same job as Compose's Modifier, the empty Modifier companion and the composable-lambda factory, but they are a separate type system, and that is what keeps real Compose code from calling in.

The fix is to retype things rather than change behaviour. Modifier3 becomes androidx.compose.ui.Modifier in every signature and local. The empty-modifier fallback becomes Modifier.Companion. Content lambdas are created with ComposableLambdaKt.composableLambda(composer, key, true, content). Composer and ComposerImpl are imported from the Compose runtime, so the existing composer parameter and the casts to ComposerImpl refer to the real classes. I could add adapter shims between the local and standard types instead, but every caller would then keep converting back and forth. The other composables changing at the same time (MapLabel, ChipContent, SegmentedControlGroup) move straight to Modifier as well, so shims would be the odd one out.

The argument order differs between the old and new lambda factory: composer moves from last to first, and a tracking flag goes in as true. I keep the integer keys exactly as they are: 421772006, 1508735219 and 849208527. The existing comment notes that changing a key resets remembered state at that call site, so swapping the factory must not renumber anything. The SurfaceContent, ClickableSurfaceContent and HolderSurfaceContent objects still receive the same arguments in the same order, only now with a Modifier where a Modifier3 used to be.

Edge cases sit mostly in withShadowAndClip. It calls then on the caller's modifier and uses the empty modifier whenever elevation is not positive or the border stroke is null. That relies on Modifier.Companion being a true identity for then, which the standard Compose Modifier companion is meant to be. The order stays the same: graphics layer, then border, then background, then clip. The defaults masks are untouched. In drawSurface, bit 1 selects the modifier default, bit 2 the shape and bit 8 the derived content colour. In drawClickableSurface, bit 8 selects enabled. In drawSurfaceWithHolder, bit 4 selects enabled, 0x40 tonal elevation and 0x100 the border. Only the type behind the modifier default changes.

Beyond this file, every caller of these surfaces and every place that builds a Modifier3 to pass in has to move to the standard type together. The content classes' modifier fields need retyping as well, and ChipContent's field is changing that way. Whether the old Modifier3, ModifierCompanion and ComposableLambdas types can then be deleted still needs a look once all the files have moved.

A test should check that each surface, called with its default bits set, behaves as before: a default modifier, a derived content colour, and absolute elevation equal to the parent elevation plus the tonal elevation. It should also pin down that withShadowAndClip, with zero elevation and no border, applies only background and clip to the incoming modifier. Finally, a recomposition test should confirm that state remembered inside the surface content survives across recompositions, which shows the keys were carried over intact.